The task-completion sheet on Home keeps coming back. Once any reminder has been scheduled, every return to the Home tab brings the sheet up again, even right after the user has closed it. That is nagging, and it makes the sheet's close button look broken. What I want instead: after the user closes the sheet, it stays away on later returns to Home. It shows again only when a new reminder is scheduled after that close. The Home sheet test should check this behaviour. Right now it assumes the sheet reappears on every return to Home.

Right now TaskCompletionConditions.check asks for the sheet whenever the tab is HOME and the repo's scheduledReminders set is non-empty. Nothing records that the user has closed the sheet, so a single scheduled reminder keeps it popping up on every trip back to Home. The current test even checks this as intended: after the close, it goes back to Home and waits for the title to show again.

The cause is that the condition only looks at whether reminders exist, not at whether any are new since the last close. The obvious fix is to remember which reminders existed when the sheet was dismissed, and to show the sheet only when the scheduled set minus that remembered set is non-empty. I could clear the repo's reminders on close instead, but those reminders are real scheduled notifications, and other code probably reads them. A one-shot flag would also be wrong, because then no later reminder could bring the sheet back. Keeping a set of dismissed reminders, and exposing a dismiss() that snapshots the current set, answers exactly the question "was something scheduled after the last close". The sheet's close path, probably in HomeViewModel or TaskCompletionRepositoryImpl, will need to call dismiss(). That wiring still needs a look.

For edge cases: if a reminder is removed after the close, the set difference stays empty, so the sheet stays hidden, which is correct. Going back to Home several times must not re-trigger the sheet. A new reminder with a fresh id makes the difference non-empty and should bring the sheet back exactly once more. The dismissed state lives only in memory, so whether it should survive a process restart is an open question I'm leaving aside for now.

In the test I'm pulling the check-up scheduling into a scheduleCheckup(name, daysBefore) helper. It counts the scheduled reminders first and waits until the count grows, not until the list is merely non-empty. A second scheduling would already pass an "is not empty" wait, so the count check is needed. The due date moves to three days out so that a two-day reminder for the second check-up is still in the future. The first call keeps the existing flow, a "Glucose test" with a one-day reminder, which shows the sheet and is then closed.

What the test should pin down: after the close, two separate returns to Home, each followed by some idling, show no sheet. Then scheduling "Anatomy scan" with a two-day reminder and clicking Home brings the sheet back. After that, the existing check that an article opens with the tabs unlocked still runs against this re-shown sheet. The class doc should state the new rule: once closed, the sheet shows again only for a reminder scheduled after that.